The coroutine that reports constraint changes for a work spec logs through a cryptically named helper (`a0_2.d().a(...)`) and carries an unused suspension marker. It should log through the project's standard logging API, so the code is readable and consistent with the other workers.

Right now `invokeSuspend` in `ConstraintsChangedLogger` declares a local `CoroutineSingletons.COROUTINE_SUSPENDED` that is never read. It also copies `ConstraintTracking.TAG` into a temporary and calls `a0_2.d().a(tag, message)`. The body never suspends, so the marker is dead code. The `a0_2` helper has an unclear name and hides what it does; judging by its shape it is probably a debug logger. I'll switch to `Logger.get().debug(ConstraintTracking.TAG, "Constraints changed for " + this.$spec)`, drop the temporary and the unused import, and keep `ResultKt.throwOnFailure(obj)` and the `Unit.INSTANCE` return as they are.

Only this file changes. I still need to check that `Logger` in this project really exposes `get()` and `debug(String, String)`. I also need to check whether other callers of `a0_2` are moving to `Logger` too, so nothing is left pointing at the old helper. A test should pin down that invoking the lambda emits exactly one debug message under `ConstraintTracking.TAG` containing the spec. It should also check that the lambda returns `Unit` and rethrows when it is given a failed result.